The channels tab in the home screen still calls its collaborators through Java-style accessors, such as getChannelsAndEvents(), getToolbarTitle(), getCurrentTime(), getSelectedDate(), setChannelLogo() and setTitle(). The view models, the main fragment, the time wrapper and the custom views it uses are being moved to Kotlin properties, and sibling tabs (categories, lives, event EPG) are being updated the same way. This fragment should follow, so that it keeps compiling against the new APIs and reads like the rest. The retry button, toolbar heading, calendar tabs, channel logos and event titles must behave as before.

This fragment wires up the error layout's retry button, sets up the toolbar heading for accessibility, builds channel buttons, fills a 15-tab calendar from -7 to 7 days around today, and builds event cards and pager tabs. Every one of these steps reaches another class through a get or set method: viewModel.getChannelsAndEvents(), (parentFragment as MainFragment?)?.getToolbarTitle(), timeWrapper.getCurrentTime(), viewModel.getSelectedDate(), and setters on the custom views for padding, channel logo, calendar item, title and logo.

Those collaborators are turning into Kotlin properties. The other tabs switch in the same pass: CategoriesTabFragment and LivesTabFragment now read mainFragment.toolbarTitle, and the categories tab reads viewModel.categories. So the call sites here have to use property access, or they stop matching the new declarations. The single-value cases are simple. toolbarTitle keeps its safe call because it is still nullable. currentTime goes into the calendar loop's date arithmetic unchanged. In the pager adapter's initial date, selectedDate ?: currentTime keeps the fallback to now when no calendar date has been chosen. title = displayableEvent.label and channelLogo = displayableChannel.drawableResId are plain single-argument assignments.

The retry listener is the subtle one. Before, it called getChannelsAndEvents(), which starts a load. If I write it as a bare property read of viewModel.channelsAndEvents, the retry only reloads if that property's getter still starts the fetch. I need to check the view model's getter. If it is a plain value, the button would do nothing. The categories tab's onRetryClick and onNetworkConnected now read viewModel.categories the same way, so both places depend on the same question.

The multi-argument setters do not fit a property at all. setPadding takes four values, setItem takes seven (null, position, day, month, weekDay, 0, 0), and setLogo takes a resource id and an image URL. Kotlin has no assignment that accepts a comma-separated list. Writing padding = a, b, c, d, item = null, position, …, or logo = id, url is not valid code. These calls need a real decision: keep the method calls, or give the views a setter that takes a single value. EventEpgFragment is being changed the same way for its padding, so that file needs the same fix.

Signatures change elsewhere too. The other fragments' onItemClick and onRetryClick take non-null parameters now. EventEpgRecyclerFragment exposes its presenter through getPresenter(), and EpgAdapter's initialization parameters are renamed. Nothing in this file overrides those, so the changes here are limited to the call sites above. It is still worth confirming that the channel tab's own listeners do not implement those interfaces with nullable types.

For tests, I want to pin down that the retry button triggers a fresh channels-and-events load. The calendar should still produce tabs 0 to 14 with today at position 7. The pager should start on the selected date, or on the current time when none is set. Channel and pager tabs should keep their padding and logos, and the toolbar title should still get its accessibility heading on API 28 and above. A build of the module will show right away whether the multi-argument assignments have been resolved.